Each hint red dot theme implements the shared delegate contract under its own method names. The same operations (measure a badge, draw a count, draw plain text, cross-fade two numbers, read attributes) are spelled differently in every theme. The themes also reach the rounded-rectangle path helper in different ways. That makes the themes hard to swap, hard to compare and easy to break when the contract moves. I want this theme to use the one agreed set of operation names and the single shared path helper. Its visible behaviour must stay exactly the same.

This theme currently overrides `fixedWidth` and `measuredWidth`, each overloaded on a String and an Int. It also overrides `applyAttributes`, `drawWithSize`, `draw`, `drawTextWithSize`, `drawFade` and `drawByMode`. Rounded backgrounds come from `NearRoundRectUtil.getInstance().createRoundRectPath`. The other themes use different spellings for the same roles. Theme 3 has `drawByStyle`, `drawNumbers` and a singleton `getPath`. Theme 4 has `drawHintRedDot`, `getBgSizeForNumber` and `configure`. Theme 5 has `drawPoint`, `getSizeForNumber` and `drawWithStyle`. Nothing connects these names, so the delegate contract has drifted per theme. I'm aligning every theme on one vocabulary: `initialize`, `drawHint`, `drawHintWithStyle`, `drawPointByMode`, `drawPointByModeWithStyle`, `drawFadeNumbers`, `getPointSize`/`getPointWidth` and `getPointSizeForNumber`/`getPointWidthForNumber`.

One obvious option is to keep the String/Int overloads under a shared name, which Theme 3 already does with `getPointWidth`. I'd rather give the number variants their own `ForNumber` names. With overloads, a call like `getPointWidth(mode, 0)` and one with `""` read alike, yet the Int path applies the zero-means-empty rule. Separate names make that mapping visible at the call site, and they keep the contract from depending on overload resolution.

For the path helper, I'm switching to the static-style `RoundRectUtil.getPath(rect, radius)` in all themes instead of keeping the singleton accessor. I still need to check that it builds the same geometry as `createRoundRectPath`. Theme 1 and Theme 3 were calling differently named methods on the old utility, so I can't assume they were the same function.

Behaviour has to survive the rename unchanged. A zero count in `drawHint` returns before drawing anything, background included. The number-based size and width still measure zero as empty text. In the styled draws, a `textSize` or `cornerRadius` of 0 keeps the current value, and any non-zero value persists for later draws. The badge background still clamps its radius to half the shorter side when the bounds are smaller than twice `mCornerRadius`. The fade background still uses `mCornerRadius` unclamped. The 10/100/1000 width thresholds are still measured once, when attributes are read. I'll update the comment about those thresholds so it names the new styled draw methods. Internal calls change too: `drawHintWithStyle` goes through `drawHint`, and that goes through `drawPointByMode`.

Other pieces have to move in step. The `NearHintRedDotDelegate` interface needs these signatures. Themes 3, 4 and 5 need the same renames, and any further themes still need a look. The red dot view, or whatever dispatches to the delegate, must call the new names. The old round-rect utility probably has other callers that need a check before anything is removed.

Tests should run each theme through the contract. For numbers, `getPointSizeForNumber(mode, 0)` should equal `getPointSize(mode, "")`, and the same should hold for width. For drawing, `drawHint` with 0 should leave the canvas untouched, and a non-zero `textSize` passed to `drawHintWithStyle` should stick for a later plain draw. Geometry needs coverage too. Small bounds such as 40x20 with radius 15 should yield radius 10, and mode 1 and mode 4 sizes should equal the dot diameter.